On the stamp settings screen, the signature stamp switch does not save its state. The user can turn the signature stamp on or off, but when the screen is opened again the switch is back to its old value, and the stamp setting never changes. The signature fragment should store the switch state the same way the other stamp settings do. Its calls to the fragment and activity framework, the colour picker and Glide should also use their readable, standard names, matching the date/time and location fragments, so the code can be followed and maintained.

In `initViews` the fragment first sets `this` as the switch's `OnCheckedChangeListener`. It then calls `setChecked` with the stored "SignatureStampEnabled" value, which defaults to false. A few lines later it replaces that listener with an anonymous one whose body is empty, and a comment even says so. So the fragment's own `onCheckedChanged`, which writes "SignatureStampEnabled", only runs during the initial `setChecked`. Every real tap by the user goes to the empty listener, and nothing is saved. That is the whole cause of the switch appearing to forget its state.

The fix is to drop the replacement listener and keep `this`. I could instead move the preference write into the anonymous class, but that would give two code paths for one setting. The fragment already implements `CompoundButton.OnCheckedChangeListener`, and the date/time fragment appears to follow the same pattern, so keeping the single `onCheckedChanged` is simpler. The `setText(R.string.signature_stamp)` call stays, and only the override goes.

There is one ordering detail. Because the listener is attached before `setChecked`, the initial `setChecked` fires `onCheckedChanged` when the stored value is true and writes that value straight back. That is harmless, since it is the same value, and it was already happening before my change. I'm leaving the order as it is rather than adding a guard.

The rest of the file uses names whose meaning is unclear: `t()` where the host activity is meant, `b0` for a string lookup, `d0()` for the root view, and `Y0`, `G0`, `S0`, `X0` as lifecycle overrides. The colour picker is built through single-letter setters `g`, `c`, `d`, `i`, and shown through `F().l().e(...).i()`. The Glide chain uses `B0` where a request listener is attached. I'm replacing these with `getActivity()`, `getString`, `getView()`, `onSaveInstanceState`, `onDestroy`, `onPause` and `onResume`. The picker becomes `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`, `setAllowPresets(false)`, `setColor(stampColor)` and `setShowAlphaSlider(true)`, and it is shown through `getSupportFragmentManager().beginTransaction().add(colorPicker, null).commit()`. The Glide call becomes `.listener(...)`. I'm assuming `TYPE_CUSTOM` corresponds to the literal 0 that was passed before, and I should confirm that against the library. The analytics call becomes `AnalyticsTracker.trackScreenOpen`, which the date/time and location fragments also switch to. The `AnalyticsTracker` class itself still needs a look to make sure the method exists under that name. The stray `settingsScreen.getFragmentManager().beginTransaction();` and the bare `getActivity();` at the top of `onActivityResult` do nothing, and I'm leaving them for now.

The preference keys and defaults do not change: "SignatureStampText" defaulting to "Signature", "SignatureStampColor" defaulting to #FF9800, "SignatureFontSize" 14, "SignatureFontFormat" OpenSans-Regular.ttf, and "tag_add_logo"/"tag_logo". The logo checkbox logic also stays the same, including opening the picker when it is checked while no logo is stored.

A test should toggle the signature switch, recreate the fragment, and check that both the switch and "SignatureStampEnabled" reflect the toggle, in both directions. It should also check that a fresh install still starts with the switch off. Beyond that, I would verify that tapping the stamp colour row still opens the picker with presets off and the alpha slider on. Picking a logo image should still store the bitmap under "tag_logo" and tick the checkbox. The empty-signature error in the text dialog should still show its string.